The Hilt fragment base class does not line up with the real AndroidX Fragment and Hilt APIs. It extends and implements types with unclear short names, and its overrides use one-letter method names instead of the real lifecycle hooks. Its activity-attach override also sets a field directly instead of chaining to the parent. Sibling Hilt fragments are being moved onto the real names at the same time.

This class should build against the published libraries. The framework should call its layout-inflater, context, view-model-factory, component and attach hooks. The behaviour should stay the same: the fragment is injected once, has one context wrapper, and gets the same guard against retained fragments.

Today BaseHiltFragment extends o_2 and implements yd.b_2, and it overrides A, G, X, e, s and t. From their bodies, these are the layout-inflater hook, the generated-component accessor, the default view-model factory, getContext, and the two onAttach overloads. The names themselves are unclear. Against the real androidx Fragment, these overrides would not override anything, so Hilt's wrapping, injection and factory substitution would never run. The fragment managers I import are also referred to only through an unclear name, f_2, and vd.a_2.b and td.a_2.a play the roles of DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll rename everything onto the real API. The class will extend Fragment and implement GeneratedComponentManager<Object>, with overrides for onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext and both onAttach overloads. The manager becomes FragmentComponentManager, and its findActivity replaces f_2.b in the retained-fragment check. The other Hilt fragments (HiltFragment in both places, and BaseSearchFragment) are getting the same treatment. I'll keep this class in step with them so all of them build the context wrapper the same way.

Context wrappers will come from FragmentComponentManager.createContextWrapper instead of the FragmentContextWrapper constructor. That is what the siblings use, and it keeps wrapper construction in the library. In ensureContext I store the result in a field typed as ViewComponentManager.FragmentContextWrapper, so I need a cast. It probably returns exactly that type, but it's worth confirming the cast can't fail. The inflater path only needs a Context, so it needs no cast.

The semantic change is in onAttach(Activity). It currently writes N = true, which probably is the "super was called" flag, instead of calling the parent. I'll call super.onAttach(activity) so the real Fragment does its own bookkeeping. In androidx, onAttach(Context) probably forwards to onAttach(Activity) when the host is an activity, so both paths can run in one attach. The injected flag already makes sure entryPoint.inject() runs only once, and ensureContext builds hiltContext only once, so a double entry stays harmless. The retained-fragment check still goes through j_2.t. That name is unclear, and BaseSearchFragment now uses Preconditions, so j_2 still needs a look and may be worth aligning later.

The getContext logic keeps its shape: it returns null while super.getContext() is null and contextReady is false, and otherwise returns the single wrapper. One edge case: when contextReady is true but the base context is null, getContext returns the wrapper ensureContext built earlier, not a fresh one. That is unchanged behaviour, and I'm not altering it here. The double-checked locking in generatedComponent also stays as it is, with a volatile componentManager and componentLock.

For tests, I want to pin down several behaviours:
- getContext returns null before attach when the fix flag is off, and returns the same wrapper instance afterwards.
- After both attach callbacks fire, injection has happened exactly once.
- A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater from onGetLayoutInflater has a context wrapping this fragment.
- getDefaultViewModelProviderFactory returns the Hilt factory built on the parent's.
- generatedComponent returns the same component across repeated and concurrent calls.